The camera controller interface has method names that say the opposite of what the methods do. `stopPreview()` starts the preview. `autoFocus()` stops it. `startPreview2()` releases the camera. `setCallback` runs autofocus. `isPreviewRunning()` turns off the shutter sound. `lockExposure`/`unlockExposure` start and stop face detection. Reading the activity code you see what looks like a focus call followed by a preview start on release, and it is hard to tell whether that is right or a bug. Every method should be named after what it actually does, with no change in runtime behaviour.

Today the activity drives the camera through `CameraController`, and each call site reads wrongly. In the open path it calls `setPreviewDisplay2` and then `stopPreview()`, and that `stopPreview()` is what starts the preview. In `releaseCamera()` it calls `autoFocus()` and then `startPreview2()`, which actually stop the preview and release the device. Tap-to-focus, focus before capture and bracket refocus all go through `setCallback(new TapFocusListener(...))`, which is really an autofocus request. The long-exposure path installs a buffered preview callback through `setShutterCallback(frames)`. Capture goes through `takePicture2`. The behaviour is correct, but the vocabulary is scrambled, so any reviewer tracing these paths has to keep a translation table in their head.

The fix is to rename each interface method to match what its implementations do. The mapping is:
- `stopPreview` becomes `startPreview`.
- `autoFocus()` becomes `stopPreview`.
- `startPreview2` becomes `release`.
- `setPreviewDisplay2` becomes `setPreviewDisplay`.
- `setShutterCallback` becomes `setPreviewCallbackWithBuffer`.
- `setPictureCallback` becomes `setPreviewCallback`.
- `setCallback` becomes `autoFocus(listener)`.
- `takePicture2` becomes `takePicture`.
- `isPreviewRunning` becomes `disableShutterSound`, which returns whether the camera could turn the sound off.
- `lockExposure`/`unlockExposure` become `startFaceDetection`/`stopFaceDetection`.

I could leave the old names and add correctly named wrappers. That would keep both vocabularies alive and keep the confusion, so a straight rename is cleaner.

The tricky part is that two names swap roles. `stopPreview` and `autoFocus` both survive with different meanings. If I rename the interface but miss a call site, it may still compile and silently invert behaviour. `stopPreview()` keeps compiling either way. The old no-arg `autoFocus()` disappears, so stale callers of it fail to build, but stale callers of `stopPreview()` would not. So I have to convert every caller at the same time as the interface. That includes this activity's open and release paths and the three autofocus sites.

Every implementer must follow:
- `LegacyCameraDevice`
- `SamsungCamera`, including its Javadoc that mentions `setCallback`
- the fake device camera used in tests

Other callers of `isPreviewRunning`, `lockExposure` and `setPictureCallback` elsewhere in the project still need a look. I'll rely on the compiler to find them once the old names are gone, except for the `stopPreview` case above.

For tests, `FakeDeviceCameraTest` should keep checking the same sequence under the new names:
- After `setPreviewDisplay` and `startPreview`, the media player is playing.
- `autoFocus` reports success.
- `takePicture` delivers the shutter event and the picture.
- `stopPreview` pauses the player.
- A double `release` is harmless, and `startPreview`/`stopPreview` after release do not fail.

The important thing to pin down is that `startPreview` really starts and `stopPreview` really stops. That ordering is exactly what a half-done rename would break.